When pinned changes are saved, the analytics events come out inverted. ContentUnpinned is logged for items that stay pinned, and ContentPinned is logged for items that were already pinned. The events should be logged only for items actually removed or actually added, so the analytics data reflects what users did.

In SavePinnedChangesTask.call(), both loops filter with "not in". One keeps originalItems whose id is not in removedIds and logs ContentUnpinned for each. The other keeps processedItems whose id is not in addedIds and logs ContentPinned. The net effect is the complement of the intended set: unchanged items get events and the real changes get none. The comments above the loops describe the same inverted rule, so I fix both filters to "in" membership and update both comments to match. I leave the rest alone: the event construction, the cast to FenviTecAnalytics, and the non-null assertion on forceUpdateContentEventId.

Edge cases follow directly. With empty removedIds or addedIds, nothing is logged for that side. An id that is in removedIds but missing from originalItems produces no event. A test should save a mix of kept, removed and added items. It should check that exactly one ContentUnpinned is logged per removed original item, that exactly one ContentPinned is logged per added processed item, and that kept items produce no events.